Every background job in the app uses the same shared dispatcher, and today it always produces an untyped, nullable result. Callers that subscribe to these jobs have no compile-time result type and must trust that the value fits. The dispatcher should let each call site state the result type it expects, so subscribers get a typed, non-null value.

Right now CallableDispatcher is a Callable<Any?>, and call() returns whatever the `when` on caseId yields. So fromCallable emits Any?, and a subscriber like getDataChart's lambda, which declares `mapData: HashMap<Any, Any>`, probably only works because the stream type is loose. I want a type parameter T bounded by Any, so the Callable is non-null and each call site picks its type. The branches already cast target and payload without checks, and a wrong caseId already fails only at run time. Casting the whole `when` result to T once, with the unchecked warning suppressed, keeps that same model instead of typing each branch separately.

Every construction site then needs an explicit type argument. In MainViewModel, cases 11 and 12 take Any and case 13 takes HashMap<Any, Any>, which matches its subscriber. The profile and done-measure saves take Boolean, and the other screens take Any. Because of erasure, a wrong T will not fail inside call(). It will fail later, where the subscriber uses the value. A test should check that case 13 delivers a HashMap to its subscriber and that the Boolean cases deliver a Boolean.